The quiz question fragment overrides lifecycle methods under unclear short names such as K0 and U0, and calls X() where it means the host activity. It also imports ContextCompat and ChatMediaUtils from packages that don't match the rest of the project. Its lifecycle code should sit in the standard Fragment callbacks with readable accessors and correct imports, so the fragment builds and behaves like the other chat fragments.

Right now QuizQuestionFragment overrides K0(Bundle) to look up the question by the "questionId" argument, and U0() to clear listener and poll and stop the countdown. In the power-save check it casts X().getSystemService(POWER_SERVICE) to PowerManager. None of these names says what it is. The sibling fragments (MutedUsersFragment, ChannelEventFragment, BanListFragment) are moving to onCreate, onAttach, onCreateView, onDetach, getActivity() and getContext(), so this fragment should follow. Keeping the odd names would leave it as the only holdout, and the overrides would probably no longer match anything the base class calls. So I rename K0 to onCreate and U0 to onDetach, keep the super calls, and swap X() for getActivity(). The imports move to androidx.core.content.ContextCompat and shared.chat.util.media.ChatMediaUtils.

Behaviour should stay the same. The onCreate comment assumes poll is set in onAttach beforehand, and that ordering still holds under the standard names. I still need to check that PollHostFragment declares onAttach under the standard name too, or poll won't be set. In onDetach the countdown must still be stopped so no tick touches views afterwards. A test should confirm that onCreate resolves the question from the arguments and that nothing fires after detach.